Logging request headers is broken whenever any header is marked for redaction: instead of hiding the value, the header logging throws a ClassCastException. A redacted header should be logged with its configured placeholder in place of its values, and other headers should be logged unchanged.

Right now appendHeaders walks the header entries, and on the first header it looks at redactedHeaders. If that list has any element, it pulls that element and throws ClassCastException. So logging only works with an empty redaction list, which makes redaction unusable. Each entry is meant to pair placeholder text with a predicate on the header name. For each header I'll find the first entry whose predicate matches the name and use its placeholder as the value. If none matches, the values are joined with "; " as they are today. First match wins, so the order of entries matters when two of them could apply.

The list elements are untyped, so I still have to cast each one to Pair<String, (String) -> Boolean>. I'll keep that cast inside the lookup rather than change the parameter's type, because the callers probably still need checking before their signature changes. A test should build a sorted header map holding Authorization and Accept, redact Authorization with "***", and pin the exact log output: "-> Accept: application/json\n-> Authorization: ***\n".